The WeChat login step in the user profile test does too much by hand. It borrows the app-install helper from the shop web test class. It also builds WeChat's whole authorization reply inline: the response bundle, the token key, the message arguments aimed at the app's WeChat entry activity, and then the entry activity itself. If the way replies reach the app changes, every copy of this must be fixed. The test should keep checking the same behaviour, but read as a short story of the user's actions, using the shared test support for WeChat.

Right now the profile test taps "微信" with WeChat absent and expects the "未安装微信" toast. It then installs the `com.tencent.mm` package through `ShopWebTest.installApp` and taps again. It reads the started intent back as a `SendAuth.Req` and checks the `snsapi_userinfo` scope. After that it fakes WeChat in place. It fills a `SendAuth.Resp` with a fresh code and the request's state and writes it into a `Bundle` with the `wx_token_key` entry. It sets up `MMessageActV2.Args` for `WXEntryActivity` and sends it. It then builds the entry activity from the delivered intent with Robolectric and asserts that the activity finishes. Only then does it wait for the nickname to appear in prefs and in the "微信" row.

The problem is coupling and duplication. One test class reaches into another for a general helper. It also holds its own copy of the SDK plumbing that any WeChat-login test would need. I plan to call `TestSupport.installWeChat()` and `TestSupport.replyFromWeChat(code, state)` instead. I'm making no other change to support code alongside this, so I expect `TestSupport` already provides both with these signatures. I still need to check that `replyFromWeChat` really does the full delivery: the token key, the target class, routing the intent into `WXEntryActivity`, and checking that the entry activity finishes. If it skips any of that, the test quietly gets weaker.

I'm keeping the parts that belong to this test. The request is still read from the profile activity's next started activity. The package name and scope are still asserted, and `req.state` is still passed back, so a wrong state would still break the flow. The code stays unique per run through `TestSupport.newMobile()`, so repeated runs don't collide on the server side. Once the inline reply goes, `Bundle`, `WXEntryActivity`, `MMessageActV2` and `Robolectric` are no longer used in this file. I'll drop those imports. I'll keep `SendAuth`, since the request is still parsed here. I'll also see whether `assertTrue` and `RuntimeEnvironment` are still used elsewhere in the file before touching their imports.

The test should go on pinning the same things. There's the toast when WeChat is missing and the outgoing request to `com.tencent.mm` with `snsapi_userinfo` scope. Most important is the end result: after WeChat answers with the request's own state, the stored WeChat nickname is non-empty and matches what the profile row shows.